Changing the app language in the More tab must not turn push notifications back on for a user who switched them off. Today nothing checks this. Because the language change is sent to the server, it could overwrite the notification setting the user chose.

The notification test turns notifications off with switchNoti. It then waits until the backend's user record shows notification as false, and it stops there. The language toggle in the More tab probably sends a profile update to the server too. If that update is built from an older copy of the member profile, or from a default, it can carry notification = true and undo the user's choice. That stale-state case is the one I want to guard, so I am extending this test rather than writing a new one. The test already has a signed-in user with notifications off.

After the off state is confirmed, I open the More tab through bottomNavBar's btnMore. I find MoreFragment by its "main" tag, find the "Language" row in rvGuestMenu, and click its ic_toggle_locale checkbox. The locale request is asynchronous, so I wait under the server data lock until user.locale reads "1054". Only then do I assert that user.notification is still false. That proves the language request arrived and left the notification flag alone. The assertion is taken inside its own synchronized block on the server data so it reads a consistent value. The test needs an import of MoreFragment. If this fails, the fix probably belongs in how the locale update builds its request, which still needs a look.